When the chicken is sick, the farm screen shows a treatment button, but tapping it does nothing. Feeding from the normal "set feed" button works, and that same click path already knows how to start treatment once the chicken needs it. The treatment button should respond just like it: play the button sound, refuse with the usual hint while the chicken is eating, and otherwise start treatment behind the loading dialog. A sick chicken currently cannot be treated from the button meant for it, so this is a visible dead control in the main flow.

In the binding implementation, the RelativeLayout at bindings[23] is held only as the private field mboundView23. It is shown or hidden through sickVisibility, alongside unHealthChickenIv, and it gets mCallback28 as its click listener. So it does become visible when the chicken is sick, and it does fire a click. The fragment handles clicks by switching on the view's id, though. This layout has no id, so it matches none of the branches in that `when`, and the tap is silently dropped. The treatment logic already lives in the R.id.set_feed_layout branch: button states 1 and 2 show a hint, and state 3 starts treatment. Nothing routes the sick-state button into that branch.

My fix is to give the layout an id in the layout file, to_treatment_layout, so data binding exposes it as a public field toTreatmentLayout on FragmentBoonBinding. Then I add R.id.to_treatment_layout next to R.id.set_feed_layout in the same `when` arm. I could write a separate branch for treatment, but it would copy the sound and the state checks that the existing branch already does. One arm keeps the eating hint and the state-3 treatment behaviour identical for both buttons. That matters because the two buttons are driven by opposite visibility flags, healthyVisibility and sickVisibility, so which one the user sees depends on the chicken's state.

Once the layout has an id, the generated code has to agree with itself. The abstract binding gains the toTreatmentLayout field and a constructor parameter after toRedeemLayout and before unHealthChickenIv. The implementation's super call must pass (RelativeLayout) bindings[23] in exactly that position, or every later argument shifts. mboundView23 goes away. Its setTag(null), setOnClickListener(mCallback28) and setVisibility(sickVisibility) move to toTreatmentLayout, so click and visibility behaviour stay as they are. The tag-clearing block also needs cleanup. It currently clears readingAccelerationIv twice and timeLimitedAccRl twice, and I tidy it to one call per view plus the new one for toTreatmentLayout.

On edge cases: mCallback28 is still the listener, so whatever it calls in the presenter now reaches the fragment with a recognisable id. I should check that the callback's dispatch passes the view through unchanged. The eating states 1 and 2 have to keep refusing with the hint on both buttons, and I still need to confirm that the two visibility flags really can't leave both buttons visible at once. If they can, a double-visible case would at least behave the same from either button.

A test should check four things. With a sick chicken, tapping the treatment button plays the sound and starts treatment behind the loading dialog. During the eating states, it shows the hint and does nothing else. The healthy set-feed button behaves as before. The binding also needs to compile and map bindings[23] to toTreatmentLayout, with its visibility following sickVisibility.